The crypt helpers in the block ciphers (SEED, ARIA, LEA) buffer their output in a stream class whose name, PaddedOutputStream, suggests it adds padding. All it does is collect output into a buffer of a precomputed size. The class should be renamed so the name says what it does. Callers in each cipher must follow the new name, and the encrypt and decrypt output must stay byte-for-byte the same.

Today crypt in SeedCipher calls initCipher. It then builds a PaddedOutputStream whose size depends on flags. When flags is 1, the size is length rounded up to the next multiple of blockSize above it. Otherwise it is length. When data is null, it is 0. It writes transform followed by doFinal and returns toByteArray. Padding already happens inside the cipher through PaddedCipherSpi, so the stream name wrongly suggests a second padding step. AriaCipher and LeaEngine use the same pattern and must be updated too. The stream class itself gets the new name ExactOutputStream, which probably means changes to its declaration and any imports.

This is a rename only. The size expression, the constructor arguments and the write order stay as they are. I am keeping the size formula even though it allocates an extra full block when length is already a multiple of blockSize. Changing it is outside this work.

Tests should check that encrypt and decrypt output is unchanged for these cases:
- lengths that are and are not multiples of the block size;
- null input;
- a full round trip for each cipher.